Users who update from the previous release, whose database is at version 2, cannot use the new typing mission. The app needs to carry their existing database forward. It has to keep their saved alarms intact and give them working storage for typing sentences, so the update does not crash or lose data.

The database builder in AppDatabase registers only MIGRATION_1_2. The schema is probably now at version 3, with a new entity holding the typing mission's sentences. A device still on version 2 then has no path to version 3, and Room fails on open unless destructive fallback is on. Wiping the database would throw away users' alarms. That rules out the easy fallback, so I want a real 2→3 migration.

The alarm table does not change in this step, so the migration only creates `alarm_sentence` with `content` TEXT NOT NULL and an autoincrement `id` primary key. The column definitions have to match what Room expects for SentenceModel exactly. Otherwise schema validation fails, so it's worth checking the exported schema. I also register the migration alongside MIGRATION_1_2, which lets a version-1 install chain through both. The test should build a raw version-2 `data.db` containing one alarm. It should then confirm that the alarm's id, hour, minute and note survive through the DAO, and that a sentence can be inserted and read back.